On the fixed cover's compile screen, a user can tap upload, open the share dialog, pick the engine share option, choose an advertiser and get back to the screen. When the compiled video cannot be uploaded (for example, its publish file is missing), the screen should say so with a "上传失败" toast. It should leave no video id behind, hide the progress view and enable the upload button again, so the user is not stuck. Today this failure path is not covered. Partly uploaded state could wrongly look publishable.

The compile screen test already opens the screen with a model built from a single video part at "/sdcard/cover.mp4". It checks that the compile button sends the user to the works tab with "tabindex" 4. Nothing yet checks the push-to-engine route. There, tapping tv_upload shows a FixCoverShareDialog. Tapping share_engine in that dialog starts the advertiser chooser, "com.bytedance.ad.videotool.video.view.publish.ads.AdvertiserChooseActivity", for a result. The returned "selectAdvertiserIds" list should then start an upload of the compiled video.

The case I care about is an upload that fails. To force it, I give the model a videoPublishPath that does not exist, "/no/such/fix_cover.mp4". That way the uploader has nothing to read. The screen must then show one toast, keep its video id empty, hide progress_view and leave tv_upload enabled. I probably need the activity to expose the current video id through getVideoId(), because the test cannot read the field otherwise. The failure callback in the activity may also need work so that it clears the id, hides the progress view and re-enables the button, rather than leaving them as the upload start set them. I still need to check what the upload start path toggles.

I drive the flow with Robolectric, not by calling the result handler directly. That way the dialog wiring, the chooser intent's class name and the onActivityResult handling are all covered. After the click I idle the main looper so the dialog fragment is attached before I look it up in the support fragment manager. The chooser result is fed back with receiveResult and RESULT_OK. The upload probably finishes off the main thread, so I wait with RoutedApp.waitUntil until a toast appears. I do not assert right away.

The test should pin down that exactly one toast is shown, so there is no duplicate failure message. getVideoId() should equal the empty string, not null. The progress view should be GONE and the upload button should be enabled afterward. Adding the publish path to the shared model also affects the existing tests, but they do not read it, so they should still pass.